The module-definition code in PresentationModule registers its beans through locals with generic, numbered names: definition, kind and bean, then definition2, kind2 and bean2. Nothing in the names says which registration is the ResourceProvider and which is the PresentationMapper, so each line has to be traced back to the class literal to work out which is which. The other Koin modules in the project have the same problem. I want the local names to say which bean each one belongs to, with registration behaviour left exactly as it is today.

Today the module function checks the receiver for null and then makes two registrations. First, a ResourceProviderDefinition factory is wrapped in a BeanDefinition keyed by ResourceProvider with Kind.Single. Second, a PresentationMapperDefinition factory is keyed by PresentationMapper, also with Kind.Single. Each BeanDefinition is added to receiver.getDefinitions(). The locals carry numeric suffixes, so pairing kind2 with bean2 and definition2 depends on reading order rather than meaning. A slip such as passing kind where kind2 was meant would compile without complaint and be hard to see.

I'm renaming each local after the bean it belongs to: resourceProviderFactory, resourceProviderKind and resourceProviderBean, then mapperFactory, mapperKind and mapperBean. The suffix "Factory" fits because the value is the Function1 that builds the instance. I considered inlining the Kind locals or collapsing each registration into one expression. I decided against both, because that would change the structure as well as the names, and the existing comments sit between those statements. Keeping the same statement order and the same constructor arguments makes it easy to check that only names differ. The other modules get the same kind of renaming, for example featureManagerProvider and serverConfigProvider in ConfigModule, and attachmentStorageFactory in DataModule2, so the code reads consistently across modules.

Nothing else should need to change. The names are method-local, and the BeanDefinition arguments stay the same: the empty name, the class keys, null, null, the kind, false, false, null, and the factory. A test should pin down that after defining the module, the definitions list holds two Single beans keyed by ResourceProvider and PresentationMapper, in that order. It should also check that resolving PresentationMapper still gets the one shared ResourceProvider instance.